The proxy-user management route should open on the per-level list in UserLevelUi: pick a level, see that level's users, create or edit from there, and go back to the list of levels. Today that screen cannot be used as the route's entry. Its declared types and callback classes do not line up with what the composer helpers, the button, border and scroll helpers, and the saved-state initializer give it. So the level list cannot replace the old user list. The variables should carry the types the helpers really produce, and the level callbacks should behave as intended.

UserLevelUi builds a level list. In UserLevelList, a rememberSaveable slot holds the selected level's code as a string. UserLevelParser.parse turns that code back into a UserLevel. When parsing yields a level, the detail branch shows; otherwise each level gets a UserRow whose click stores a selection. The clickable row, the outlined "more" button in MoreMenu, and the scroll container all go through small wrappers such as ClickableTokens.clickable, ClipModifiers.borderStroke, ScrollModifiers.rememberScrollState and ColorFactory.buttonCore.

The trouble is that several locals are typed or cast to names that do not match what those wrappers hand back. The remembered interaction source is cast to TouchSource. ButtonDefaults.spec is held as ButtonSpec. The border stroke is held as StrokeSpec. The saveable state is cast to SavedState. The scroll state is held as ScrollPosition. The two remembered callbacks are built as MultiStepTask with kinds 2 and 3. As I read it, the rememberSaveable initializer returns ComposeState.mutableStateOf(null), so the slot holds a MutableState. Casting it to SavedState probably fails, or at least does not match what the other code expects. The same kind of mismatch probably holds for the interaction source, the border and the scroll state.

I'll retype each local to what its producer returns: UiInteractionSource for the clickable's source, Border for borderStroke, MutableState for the selection, and ScrollState for rememberScrollState. ButtonDefaults.spec ends up typed as ButtonDefaults itself. That is an unusual form, and why spec has that type is unclear, but it is what the field is. I could instead change the helpers to return the old names. That would ripple into every other caller, though, and the helper side is what other screens already use.

The callbacks need real behaviour rather than a generic multi-step task. A dedicated level-list supplier with three kinds fits. Kind 2 calls the create collector with the shown level. Kind 3 writes UserProxyLevels.levelToCode(level) into the selection state. Kind 7 clears the selection to null, which brings the level list back. The argument order stays (first, kind, second), so the call sites keep their shape: (onEditLevel, 2, level) and (level, 3, selectedLevelState). The remember keys also stay as they are. The edit wrapper is rebuilt when its lambda slot changes or the level's ordinal changes. The select wrapper is rebuilt when the selection state or the row level's ordinal changes.

Other pieces have to exist for this to link. ColorFactory needs a buttonCore entry that forwards to the outlined button with the argument order MoreMenu uses. ProxyUserScreensKt needs showProxyUserPage for the detail branch. The route needs a handler holder for back, create, edit, keys, devices, payment rules and pending, so the user-management route can hand them to UserLevelList. The old user-list code in ProxyUserRouteScreens goes away, with Muted and Danger widened to internal so the new page can share them. Other places that referenced the old type names still need a look.

A test should pin down the selection round-trip. Tapping a level's row stores exactly levelToCode(level), and after recomposition the detail page for that same level appears. The clearing callback sets the state back to null and the list returns. The create and edit paths should receive the shown level, not the previous one, after the selection changes. The saved code should survive a configuration change, and changing the keys passed to rememberSaveable should discard it.